On a landscape screen of roughly 800×480dp, the auction's row of bid buttons runs off the edge, so some open bids or the Pass button cannot be seen or tapped. Every open bid and Pass should fit on screen so a player can always make any legal call.

In MainActivity each bid button is a plain Button that shows only its number. A default Android Button probably keeps a theme-imposed minimum width, so every button is far wider than its one- or two-digit label. With thirteen bid buttons plus Pass in one row, those minimums add up past the width of a small landscape screen. I could shrink the text, wrap the row or switch to a scrolling container. But the real waste is the minimum width around short numbers, so I clear the minimum width on each button so it is only as wide as its text. Button has two separate minimums, setMinWidth on the TextView and setMinimumWidth on the View, so I zero both.

The test runs under the w800dp-h480dp-land qualifier and first checks that bidButtons holds thirteen children. It then checks each of them, plus buttonPass, for a positive width and a window position that starts at or after zero and ends within the root view's width. That pins the full row, Pass included, to the screen.